When the user leaves the circus room (the push-coin machine screen) by sending the app to the background, the process risks being killed and the room state is lost. While the app is backgrounded, the room should be kept alive by a foreground service showing an ongoing "正在运行中" notification. That service should stop as soon as the room returns to the foreground. The behaviour needs a regression test.

StatusNotifier is a singleton that registers itself for activity lifecycle callbacks and counts started activities. It is the natural hook for knowing when the app goes to the background and comes back. I can start GrayService when the room stops with nothing else visible, and stop it on return. The catch is that get() only builds the instance once and keeps it in a static field. Under Robolectric each test gets a fresh Application, so a later test would reuse a notifier registered on a dead application and never see callbacks. So get() should also rebuild and re-register when the stored application differs from context.getApplicationContext(). That is more robust than a reset hook only tests would call.

Besides that, GrayService has to call startForeground with a notification whose text is "正在运行中". The room or the notifier listener starts and stops the service, and the service probably needs a manifest entry; I still need to check where that belongs. The test should open the room, then pause and stop it, and assert that the next started service is GrayService. After start and resume, the next stopped service should be GrayService too. Building the service from the captured intent should show a foreground notification with EXTRA_TEXT "正在运行中".